The paid-order test for the payment success screen (J14, J15) is fragile. It treats the greeting-card entry as ready as soon as the entry itself reports visible, then clicks it once. That click can land before the entry is really on screen or before it has a click handler, so the expected UIGreetingCard launch never happens. The test should wait until the card entry can actually be clicked and opens the card, so it passes or fails on the app's behaviour, not on timing. Its doc comment should also be shorter.

Right now `paidOrderShowsCardAndGoesHome` polls until `card_entry` has `getVisibility() == View.VISIBLE`, then calls `performClick()` once outside the wait. `getVisibility` only looks at the view's own flag. A hidden parent still counts as ready, and so does a view that is visible but has no listener yet. In that case `performClick()` returns false, nothing starts, and `CheckoutFlow.nextStarted(paid)` finds no card intent. I'll make the wait itself the click: poll on `isShown()`, which also checks the ancestors, and then on `performClick()`. `performClick()` returns true only when a click listener ran. Because `&&` short-circuits, no click is tried while the entry is hidden. A click that returns false opens nothing, so polling again is harmless. The loop stops on the first click that takes, which keeps it to one start. The separate click goes, and the `View` import becomes unused.

For the greeting card I'll look up the `greeting_card_img` SimpleDraweeView once, straight after building UIGreetingCard. The poll then only checks `getController() != null`, with no repeated lookup and cast. The test should still pin three things: the started intent targets UIGreetingCard, the image gets a controller, and back goes to the home tab. Alongside this, the settlement tests get shorter doc comments, and the J30 goods-list test is removed, with J30 only named in `cartComboIsSettled`'s description.